The settings exposed by CardsViewModel have misleading names. The field and getter called "font preference" actually hold the app background colour. "Layout preference" is the card font colour, and "size preference" is the card back background colour. Anyone reading MainActivity or the binding code is misled about which colour drives the status bar, toolbar, root background, card text and card back. The view model should name each setting after the AppSettings colour it holds, and every caller should use those names, with no change in behaviour.

CardsViewModel builds three IntSetting fields from AppSettings. fontPreference comes from getBackgroundColor(), layoutPreference from getCardFontColor(), and sizePreference from getCardBackBackgroundColor(). Their getters pass those names on to the callers. MainActivity feeds getFontPreference() into ColorUtils.applyStatusBarColor. ToolbarBinding scales it by 0.8 for the toolbar colour, and MainBindingImpl turns it into the root background drawable. FragmentSelectedCardBinding2 uses getLayoutPreference() as the card's text colour. FragmentSelectedCardBackBinding2 uses getSizePreference() for the card back's rounded background. The values are right; the names are wrong, and the binding comments carry the error forward ("Slot 0 is the font preference").

I will rename the fields and getters to backgroundColor, cardFontColor and cardBackBackgroundColor, matching the AppSettings getters. A comment next to each field would not be enough, because the wrong names would still leak into every call site. Keeping the old getters as deprecated aliases does not pay off inside one app. Every caller changes: MainActivity and the binding classes, including their local variable names and the slot-0 and dirty-flag comments. The LiveData slot numbers and flag masks stay exactly as they are. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that each getter returns the matching AppSettings instance, so the wiring cannot be swapped again.